In the localized People Connections resource bundles, the value of the oracle.core.ojdl.logging.MessageIdSuffixResourceBundle flag was translated. Romanian has "adevărat", Slovak "pravda", Turkish "doğru", and so on. It is a boolean-like setting, not text shown to users, so it should read "true" in every locale. That way the flag behaves the same whatever language is in use.

Right now the Romanian bundle maps the oracle.core.ojdl.logging.MessageIdSuffixResourceBundle key to "adevărat". The same entry in the sibling bundles also holds a translated word: "pravda" in Slovak and Czech, "sand" in Danish, "Vrai" in Canadian French, "igaz" in Hungarian, and escaped strings in Chinese and Arabic. This key is probably read by the logging layer as a boolean-style setting and not shown as text. A translated word likely does not parse as true there, so message-ID suffix handling may quietly switch off when these locales are active. The cause looks like the translation pass treating every row in contents as UI text.

The fix is to set the value to the literal "true" in each locale bundle. The other option, dropping the row so it falls back to the parent bundle, depends on the base bundle defining the key, which I still need to check. The other localized rows stay as they are. A test should load each locale's bundle, call getString on that key, and expect exactly "true". I still need to check the locales not yet covered.